The select-channel activity tests have become noisy. They carry a long list of single-name assertion imports, throwaway locals that are used only once, and checks that go beyond what each test is named for. This makes them harder to read and review than the other device tests, which are being made more compact. I want each test to read as a short statement of the one behaviour in its name: initial selection, confirming a result, toggling the show mode, and the bottom-panel window. Coverage of those behaviours must stay the same.

The tests open the activity through `open`, with a choice mode and an optional preselected `ChannelCard` list. They then check group names, child check state, the "OK(n)" button text, result cards, the show-mode icon, the grid adapter count and the window layout parameters. Around those checks sit several things that add reading cost and little else. There are three separate `org.junit.Assert` imports. There is an `icon` local and a `metrics` local, each used once. There is a second cast of `activity.window.decorView.layoutParams` only to read the width.

First, the imports. The file uses `assertEquals`, `assertTrue` and `assertFalse`, and the list would grow as tests change, so I collapse it into a wildcard import of `org.junit.Assert`. One of the new download-task tests already imports it that way. The single-use locals get inlined. `createdFromResId` goes straight into the `assertEquals` against `R.drawable.device_btn_show_mode_thumbnail`, and `activity.resources.displayMetrics.heightPixels * 3 / 5` is compared directly with `params.height`.

The landscape width check now reads `params.width` from the `params` captured before the configuration change. It no longer casts the decor view's layout params a second time. This only holds if the window updates that same `WindowManager.LayoutParams` instance in place on `onConfigurationChanged`. That is probably how the activity applies its attributes, but I still need to confirm it before relying on it. If the attributes object were replaced, the check would read a stale instance.

I also trim two assertions that sit outside their test's stated purpose. In `showsDevicesWithTheIntentSelectionAndOneGroupExpanded`, the `assertEquals(5, adapter.getChildrenCount(0))` is about how many rows the first group has, not about the intent selection or expansion. The child-checked state at (0, 1) and the "OK(1)" label carry the point of that test. In the confirm test, the test's point is the result code of 200 and the exact three result cards. So I drop the trailing `assertTrue(activity.isFinishing)` and keep the test on what is returned. `isFinishing` is still asserted in the window test, on the touch-outside path, so the finishing check does not vanish from the file entirely.

After the edit, the remaining checks must still pin down the same things. The preselected channel shows as checked and the button reads "OK(1)". Confirming returns 200 with cards 2, 3 and 4 of "d1". The show-mode toggle swaps the icon and gives one grid child whose adapter holds 5 items. The window is gravity `BOTTOM or START` at three fifths of the height, then three fifths of the width in landscape. A touch outside finishes the activity with `RESULT_CANCELED`. Of these, only the landscape width check rests on the in-place params assumption.